Checking whether a package is installed is spread across several helpers with different names: AppUtils.isInstalled, PackageUtils.isValidPackage, isPackageInstalled and isAppInstalled. Callers like RecommendManager each pick one, which is confusing and risks inconsistent behaviour. We want one package-facts helper used everywhere, so recommendation filtering and the other callers agree on what "installed" means.

RecommendManager decides whether to show a recommended app. It returns false when the URL or package is missing, when the package is the default one, or when AppUtils.isInstalled says the package is already on the device. Elsewhere the same question goes through PackageUtils under three other names. I am consolidating package-related facts into one PackageUtils class. It also holds the version name and code, installer, and signature. Its single isInstalled returns false for a null name and otherwise asks the PackageManager for the package, treating NameNotFoundException as not installed.

In this file the work is only the import and the three call sites. The surrounding logic stays the same: the null, default-package and image-cache checks. Everything else has to be updated together: InstalledAppCache, MailFeedbackManager, ConfigHelper and FiveStarActivity. The old AppUtils probably needs a look for other callers before it goes. A test should pin down that isInstalled is false for null and for an unknown package and true for a real one. It should also check that a recommendation for an installed package is suppressed.